Summary cards, report text and the congregation report screen each build "Label: value" lines through different helpers: StringUtils.buildLabel, StringUtils.buildResLabel, and ReportText's formatCount and formatLabel. Each gets called in its own way. I want one shared label-formatting path for every summary line, so cards, the report details tab and the S-10 card render labels identically and can't drift apart as the helpers change.

Today SummaryItemView's append helpers mix two calls. appendCountLine, appendTimeLine and appendFloatLine go through StringUtils.buildLabel(c, label, value). appendText calls StringUtils.buildResLabel(resLabel, value, c), which has a different argument order and resolves the resource itself. Elsewhere, the congregation report fragment formats its averages and S-10 counts with ReportText.formatCount and ReportText.formatLabel. With three formatters, labels can look different depending on which screen draws them.

My plan is to move the formatting onto SummaryItemView as formatLabel(context, label, value), plus formatLine(resId, count, context) for counts. The append helpers call formatLabel directly. appendText resolves its resource with c.getString(resLabel) before the call, so every path ends up with the same signature. I'm keeping these as static helpers on the view rather than in StringUtils, so other code can use them: MergeRange.appendTo, the new detail card and the fragment. HtmlBuilder's import moves to html.HtmlBuilder, so its package has to be checked.

The behaviour of appendCountLine stays the same: zero and negative counts are still skipped. appendFloatLine still has its own early return, then formats with "%.1f". A test should check that formatLabel output matches the old buildLabel output. It should also check that appendText with a resource id gives the same text as formatLabel with the resolved string. I still need to look for other callers of the old StringUtils and ReportText helpers.